The ads app in the tablet opens but stays empty: the server answers the open request with the list of ads, and the client ignores that reply. Players should see the ads the server sends as soon as they open the app.

Right now AdsApp.onServerData is a no-op, so every server message routed to this screen is dropped. The server replies to the open request under the app's own action id, AppType.ADS.id, with a JSON list of ads. Because nothing handles it, adsAdapter never receives any items. The fix is to check for that action id and pass the payload, parsed with toListModel into AdsItem objects, to adsAdapter.addItems. PhoneApp already uses toListModel for list replies, so this follows the same pattern. Other action ids in the app's block stay ignored for now.

One edge case needs a look. If the server can send this reply more than once while the screen is open, addItems would append duplicates, the same problem Tuning's neon list had without clearItems. I'll check whether AdsAdapter needs a clear first. A test should confirm that a JSON array under AppType.ADS.id fills the adapter and that other ids leave it untouched.